Picking a contact from the settings screen currently does nothing. The contact picker opens, but the chosen contact is never stored. The selection should be kept as one of the user's common contacts, so that picking a contact actually has an effect.

Today `onActivityResult` in SettingMainFragment only handles request code 1. That is the overlay-permission screen, and when running on API 23 or later with `Settings.canDrawOverlays` true, it only logs a warning. Its comment even says nothing is done beyond logging. The contact row's listener starts an `ACTION_PICK` on the phone content URI with its own request code, but the fragment has no handling for that result, so the picked URI is dropped. I'll add a second check for `ContactorClickListener.REQUEST_CODE`, and hand the data to a static `saveContact`. That way the picker's request code and its storage logic stay together in the listener class instead of spreading preference code into the fragment.

The guard should require `RESULT_OK` and non-null `data`. A cancelled pick or a missing intent must not crash or store anything. I also need to trim the now-stale part of the comment. A test should check that a picked URI ends up in the "common_contacts" string set, that a second pick adds to it rather than replacing it, and that a cancelled result leaves the set untouched.